Fragments built on BaseScreenFragment still look up views through the old lookup helper. The base class now exposes a renamed helper, findViewInHost, and callers across the app are being moved to it. The OOB initiate screen must use the same call so that it keeps compiling and stays consistent with the other screens.

In OOBInitiateFragment, the method that shows the "can't access" button and one row per display number uses findView three times: for btn_cant_access, for layout_padding, and for number_row_layout. The same rename to findViewInHost is going through the other BaseScreenFragment subclasses, such as the MFA update channel tab, the e-bill manage screen, the no-camera screen and quick access. So this file has to follow, or it will point at a name the base class may no longer provide.

I am doing a plain one-for-one rename and not touching the logic. The casts to Button and LinearLayout stay. The null checks on layout_padding and on the destination container stay, as do the hide-and-dispatch path when there are no numbers and the removal of existing rows before rebuilding. The other files also rename inflater and dialog helpers. Whether this fragment uses any of those elsewhere still needs a look. A check that the screen still shows the button and the number rows, and hides the padding when there is a single row, is enough.